Several UI tests repeat the same steps to open a screen while the backend rejects the session's token: swap in a bad token, launch, wait for the failure, then restore the token. The tests should express that setup once so they stay short and consistent.

Right now UserSearchTest and MainActivityTest each save session.currentToken and set it to "neplatny". Each then launches the activity, waits for some sign that the load failed, and restores the saved token. The sign differs per screen. For user search it is the view model's response reaching ResponseState.ERROR. For main it is eventsResponse becoming non-null. So the shared step on AppTest needs a predicate over the launched activity and should return that activity. A generic helper typed on the Activity subclass lets the lambda reach mViewModel or mainViewModel without casts.

One ordering changes. MainActivityTest used to check the tab labels before waiting for the refusal. Folding the wait into the helper moves it ahead of those checks, which probably does not matter because the labels are static. That test also used the saved token local when checking the Authorization header. Since the helper restores the token, the test can use session.currentToken instead. The token must be restored only after the predicate holds, or the first load might already use the good token.